In the move-to-SD image grid, scrolling can leave a cell showing the wrong thumbnail. A recycled cell can still get the image its previous load finishes with, after the load for its current position. When the thumbnail load can't be started, the progress spinner keeps spinning forever. Each cell should end up with its own thumbnail, or at least stop spinning.

Today every bind in the adapter's getView starts a fresh AsyncloadThumbnail for dDoc and hands it the holder's rlLayout, pbProgress and ivImage. Nothing tracks the earlier task for that view. When a recycled cell is rebound, both loads are live and aim at the same ImageView, so whichever finishes last wins, even if it belongs to the old position. When execute throws RejectedExecutionException, the catch swallows it. The spinner is never hidden.

I'll keep the running task on the ViewHolder. Before starting a new one, I call cancel(false) on the old one. I don't interrupt, because I only need to stop onPostExecute from touching the cell. AsyncTask skips onPostExecute for a cancelled task, but it's worth checking that AsyncloadThumbnail does no view work in onCancelled. Tagging the ImageView with the position would also work, but the holder already exists and this is simpler. In the rejection path I set pbProgress to GONE.

A test should rebind one cell from position 0 to 1 with a paused executor. It should run the newer task first and the older one second, then check that the ImageView holds the second bitmap.